The web security receiver registers itself for URL scan results by reaching directly into the internal receiver and action maps of the in-process broadcast helper, copying that helper's bookkeeping by hand. This is fragile: it depends on private structure and locking details, and scan results only arrive if that copy matches how the sender dispatches. Registration should go through the same standard in-process broadcast channel that the web security SDK uses to send its results. The receiver should still get only in-process URL scan results, and nothing else about its behaviour should change.

Right now `registerWebSecReceiver` creates a fresh `BDWebSecurityReceiver`, builds an `IntentFilter` for "com.lantavia.websecurity.URL_SCAN_RESULT", and then edits `LocalBroadcasts` by hand. Under a lock on `broadcasts.receivers`, it wraps the filter and receiver in a `ReceiverEntry`, appends that entry to the receiver's list, and files the same entry under every action of the filter in `broadcasts.actions`. This is a hand-written copy of what a register call does internally. It ties the class to the shape of those maps and to their locking, and it only works if the sender dispatches through that very object.

The web security SDK sends its results through the `LocalBroadcastManager` singleton. That manager already files a receiver under every action of its filter. So I will drop the imports of `localbroadcast.LocalBroadcasts` and `ReceiverEntry` and make a single `LocalBroadcastManager.getInstance(context).registerReceiver(sWebSecBroadcastReceiver, intentFilter)` call. Keeping the manual map edits and only switching the target object would repeat the same fragility against a library's private fields, so using the public call is the better option. Registration stays local rather than system-wide, so the class comment keeps its meaning and only needs to name the new mechanism.

Each call still replaces `sWebSecBroadcastReceiver` with a new instance, and earlier instances stay registered. That does not change here, so I will update the comment to stop talking about "both maps". Still to check: other places in the project that use `localbroadcast.LocalBroadcasts`, and whether the androidx localbroadcastmanager dependency is already declared in the build. A test should register the receiver and send an intent with the scan-result action through `LocalBroadcastManager.getInstance(context).sendBroadcast`. It should assert that `onReceive` runs, and that an intent with an unrelated action is not delivered.